When a client calls runReport with a reportOutputPath, the service writes the report to whatever server path the client names. That lets any caller create or overwrite files anywhere the server process can write. Output paths named by the client should be accepted only if they fall inside the server's temporary storage directory. A request whose path points elsewhere should fail, with no file created there. Requests inside that directory, or with no output path, should work as before. The same limit should hold in every variant of PublicReportServiceImpl.

Today every branch that honours reportOutputPath hands the client's string straight to the file system. The flat-XML branch, the binary branch and the later method near the end of the class all do `new FileOutputStream(bipReportRequest.getReportOutputPath())`. The chunked-download branch assigns the same string to fileName for later writing. Nothing checks where that path points, so the caller decides the location. The other copies of PublicReportServiceImpl have the same pattern in their own flat-XML, chunked and binary branches.

I want one helper that each of these sites calls. It should resolve the requested path, confirm that it lies under TemporaryStorage.getTempDirectory(), return the path to use, and throw otherwise. The throw turns the SOAP call into a fault. I could instead keep only the file name and quietly write it into the temp directory. I'd rather refuse, because a caller who asked for a specific place would otherwise be told the call succeeded while the file went somewhere else. The check has to compare canonical forms, so that relative paths, ".." segments and probably symbolic links cannot escape the directory. A mere prefix match on the string is not enough, since a sibling directory whose name starts the same way would pass. setReportFileID still receives the raw request path at each site. If the helper returns a different form, that value should still be checked.

The test should run runReport twice with a PDF output path: once inside the temp directory and once in a freshly created directory outside it. The inside file must exist and contain "Ada King". The outside call must return status 500, and no file may appear. The same test can check that a dynamicDataSourcePath outside the directory is refused as well. The existing document-delivery test creates its input file in the default temp location, so it probably needs that file placed under TemporaryStorage.getTempDirectory() instead.